The speed-grab view model still reads and writes its preferences through MmkvStore's older boolean and string accessors, while other callers across the app are moving to the current ones. Every call here should use the current accessors, with the same keys, defaults and values, so preference handling is consistent app-wide and a key is never written one way and read another.

Today this view model touches MmkvStore in four places. On speedPushGrab success it stores true under an empty-string key. checkLoginState reads the category key with a default of "" and, if the result is empty, stops refreshing, clears the more text and resets the right text colour. showGrabSuccessDialog reads speedDialogKey with a default of true, shows the dialog, then stores false so it appears only once. Other files are moving the same kinds of calls to the replacement boolean, string and int accessors. The same key, such as the speed dialog flag, could be read or written from more than one place. So I move every call together rather than mix old and new accessors for one key, because I am not sure they would agree on a key's stored value.

I swap each call one-for-one and keep every key, default and written value as it is. That means the dialog default stays true and the category default stays "". The empty key in the success path is unclear, but changing it is out of scope, so I leave it. A test should check three things: the dialog shows on the first call and not on the second, checkLoginState takes the empty-category branch when nothing is stored, and the success path still sets its flag. The remaining callers in the files not yet touched still need a look.